DigMdtConfigurationFragment gets the shared SensorSettingsViewModel by rebuilding, by hand, the lookup that ViewModelProvider normally does. It reads and writes the activity's ViewModelStore map directly, builds the default key string itself, and handles keyed and requery factories itself. The same copied block appears in the other dig configuration fragments. It also still imports AppComponent from an old package and uses a context provider name that no longer matches the component. The fragment should get its view model the standard way and build against the current AppComponent.

Right now onAttach (or wherever the injector is read) takes the host activity as the ViewModelStoreOwner and gets its store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if that name is null. It reuses the stored model if it is a SensorSettingsViewModel. Otherwise it creates one through the factory, clears any model it displaces, and casts the result. This duplicates library behaviour and depends on internal fields such as mMap, so it breaks whenever those internals change. The key matches the default one on purpose, so that this fragment shares one instance with DigManufacturersListFragment and the other dig fragments.

I'll replace the block with new ViewModelProvider(hostActivity, viewModelFactory).get(SensorSettingsViewModel.class). Scoping it to hostActivity keeps the activity-wide sharing, and get(Class) uses the same default key, so all fragments still resolve to one instance. The sibling fragments get the same rewrite. If I kept the manual code and only fixed the field names, the fragile internal access would stay.

The injector's accessor is now contextProvider, not appContextProvider, and AppComponent now lives in com.brivano.loadsensing.app.di. Both need updating. The old imports (ViewModelStore, ViewModelStoreOwner, Factory and related types) are probably unused afterwards and need a look. A test should check that this fragment and DigManufacturersListFragment, attached to the same activity, get the identical SensorSettingsViewModel. It should also check that the factory is called only once per activity.